The after-sale, refund, evaluation and coupon UI tests have method names with a numbered "jobNN_" prefix, such as job44_applyForAReturn. The number says nothing about what the test checks. It also ties each name to a numbering scheme that readers have to decode. Test names should describe only the behaviour they cover, like applyForAReturn, so that reports and IDE listings read clearly. The test bodies and what they assert should stay exactly the same.

Each @Test method in AfterSaleTest starts with "jobNN_" followed by a descriptive camel-case phrase: job44_applyForAReturn, job45_followMyAfterSaleRecords, job46_enterTheReturnWaybill and job47_rateAnAfterSaleService. The same prefix appears in RefundTest (41–43), EvaluateTest (48–50) and CouponTest (51–52). The descriptive part already says what each test does, so the prefix is noise. Renaming in only one class would leave the suite inconsistent, so I rename all of these together and keep everything after the underscore.

One thing to check is whether the prefix does real work. If the classes rely on name-based ordering, such as a JUnit FixMethodOrder with NAME_ASCENDING, dropping the numbers would change the run order. Each test shown registers its own server.ok stubs or starts its own activity through IntentUtils, so they probably don't depend on order, but I still need to check the class annotations. I also need to search the project for the old names in build filters, CI test selectors or docs, since those would silently stop matching. The stubs and assertions stay the same. What matters to verify is that every renamed method still carries @Test and is discovered, and that the total test count in each class stays the same.